When the order-tracking screen is opened from the side menu, a "loading" dialog appears while the orders are fetched. If the device is rotated before that fetch finishes, the old activity is destroyed, and its dialog must not stay open or leak its window. Nothing checks this today, so a regression would slip through unnoticed. I want an automated test that opens the screen, keeps the load pending, rotates, and confirms that the original loading dialog is no longer showing.

The existing tests in PedidosTest use helpers like logarCliente, abrirApp and seguir. seguir probably hands back a started activity but not its controller, and I need the controller to simulate a rotation. So for this case I build AcompanharPedidoActionBarActivity myself with Robolectric.buildActivity, passing the intent that the principal activity queued when the first side-menu item was clicked. After setup I can call recreate() on the ActivityController, which runs the same destroy-and-recreate cycle a rotation does.

To keep the load pending, I hold the lock on loja.dados from building the activity to the end of the test. The fake store probably synchronizes on that object when it answers, so while I hold it the request cannot finish and the loading dialog stays up. Inside the block I must not wait for anything the store produces, or the test would deadlock. That is why I only use ShadowDialog.getLatestDialog() and direct assertions, with no aguardar. Asserting that the dialog is showing before recreate() matters. Without that check, the later assertFalse would pass trivially whenever no dialog appeared at all.

The test pins one thing: the dialog instance captured before the rotation is not showing afterwards. I deliberately do not assert anything about a new dialog on the recreated activity. Once the synchronized block ends, the pending response is delivered while the original activity is already gone. Whether that callback touches a destroyed activity still needs a look. The imports I need are Dialog, Robolectric, ActivityController, ShadowDialog and assertTrue.